The explore filter screen still receives the old filter presenter. It needs instead the navigator that carries the explore screen's current selection to it and takes the user back to the explore page once a sort order is applied. Without this, the reworked filter screen cannot read its starting selection or return its result.

Today the injection case 21 in TaggedHolder casts the instance to FilterFragment and sets its listener to a ViewModelFactory built from the SingleFactory. It also assigns fragment.presenter from AppComponentImpl's filterPresenterProvider, cast to FilterPresenter. The reworked FilterFragment has no presenter any more. It declares a lateinit exploreFilterNavigator of type ChannelSource. Through the filterFlow and navigateTo extensions, that navigator gives the screen the FilterSelection from the explore screen and a way to leave, so the old assignment no longer fits the fragment.

I keep the listener line as it is and change only the second assignment. It now pulls from exploreFilterNavigatorProvider and casts to ChannelSource. The FilterPresenter import becomes the channel.ChannelSource import. The component probably still needs that provider declared, and leftover users of filterPresenterProvider should be checked. Those extensions cast ChannelSource to ChannelProvider, so whatever the provider returns has to be a ChannelProvider too. A test should confirm that injecting a FilterFragment sets both fields. It should also check that the navigator delivers the handed-over selection and navigates back after submit.